When a courseware section is opened without a record tree, the slide player only shows a toast saying no study record was obtained and progress can't be saved. Time spent there is never reported, and reopening the section starts from the beginning. That makes courseware look unstudied on the server and forces students to find their place again. These sections should keep one "sfp" record per section, the same way offline videos keep theirs. Time spent should be uploaded when the student leaves, and the next visit should continue from where playback stopped.

Today, in the branch where `bundleMode` is null, the activity gives up. It shows a long toast telling the user their progress can't be recorded, and it never builds a node list or starts any tracking. `onResume` only calls super, and `onPause` pauses playback. So for a section with no record tree, nothing about study time or position is kept. The cause is that all record handling here is tied to the SCO node tree, and without one there is nothing to attach a record to.

`RecordManager` already does this job for `OfflinePlayerActivity`. It starts a record, pauses it, and saves a player's progress. I can reuse it with the section's own id as the record id and "sfp" as the type, so there is one record per section. I won't invent per-slide ids like "s202_1" when no tree exists. The related service test should report against the section id for the same reason. Building a fake node tree would drag in the whole SCO path, `buildNodeList` and `printScoInfo`, for no gain.

Resuming needs a stored position. In `onCreate`, once `bundleMode` is known to be null, I'll query `CourseRecordDao.queryRecordsByUser` by `sectionId` and read the first record's progress into a new `lastPosition` field. If there is no record, that is 0. I'll parse with `ChineseNumberUtils.parseIntOrZero`, so a missing or odd progress string falls back to 0 rather than throwing. Then, in the null-`bundleMode` branch of the method that runs once the players are set up, I'll do the seek. If `lastPosition` is 0 or more, I seek `screenFragment` and `pptFragment`, call `onSeekTo` so the slide list follows, save progress once, and set `lastPosition` to -1.

The -1 sentinel is the subtle edge case. That method runs more than once, and the comment says every call rebuilds the list and restarts the timers. Resetting to -1 keeps the seek from repeating and yanking the student back. It also guards `onPause`. If the student leaves before the players ever got to the stored position, the player still reads near zero, and saving it would wipe the real position. So `onPause` saves progress only when `lastPosition` is below zero, then always calls `RecordManager.pauseRecord(sectionId)`. `onResume` calls `RecordManager.startRecord` with the section's title, or null when `section` is null so an early resume doesn't crash. The toast goes away, so the `Toast` import becomes unused and should be dropped.

I still need to check how `RecordManager` turns elapsed time into an upload. I should also confirm that the progress unit it stores matches what `seekTo` expects. The test expects 10000 on `getCurrentPosition`, so it is probably milliseconds. The tracker behind `RecordManager` may also need small changes to accept "sfp" records, and the test driver probably needs hooks to read a section's study seconds and to mark a video as ready.

The player test should pin down two things for courseware section s202. First, after playing for a while (the tracker's recorded time set 20 s back) and leaving, the server's study seconds for s202 go up by exactly 20. Second, reopening the section puts the screen player at the position where the student left, which is the 10 s slide picked earlier. The service test should keep checking that pending time sent as an sfp record adds up, now under the section id.